On the progress screen, every recomposition after loading finishes creates a new timer and schedules another reset task, so timer threads and duplicate resets pile up. Each finish of loading should trigger exactly one delayed reset, and the screen should reuse one timer.

Right now, in myProgressScreen, any composition pass where loadingState.value is false runs Timer().schedule(ResetStateTimerTask(showLoading, contentAlpha, 2), 300L). Composition can repeat many times while loading stays false. Each pass creates a fresh Timer, which probably means a fresh background thread that is never cancelled, and queues yet another task that touches showLoading and contentAlpha after 300 ms. The fix is to keep state across recompositions. The usual composer.M() / empty / composer.j0() slot pattern already appears in this code, so I use it twice: once to remember a single Timer, and once to remember a one-element BooleanArray that acts as a "reset already scheduled" latch.

When loading is false and the latch is clear, I set the latch and schedule the task on the remembered timer. When loading is true, I clear the latch so the next finish schedules again. That gives one reset per loading cycle. I still need to check that the two new slot reads keep the slot order the same on every pass, since they sit outside any group. The remembered Timer is never cancelled on dispose, which is worth a look. A test should recompose several times with loading false and check that only one reset fires. It should then flip loading true and back to false and check that a second reset is scheduled.